The HTTP service factories in the DI package are hard to read. They refer to their base interface, the retrofit dependency and its provider only by unclear short names (f_2, Q_2, a_2). The null check on each provided service goes through android.support.v4.media.session.f_2.s, whose purpose is not obvious. The doc comments repeat those names. I want these factories written against the real dependency-injection and Retrofit types, with comments to match. Behaviour must stay the same: no caching, and the module's instance is returned unchanged.

Today HttpModule_ProvidePlateNumberServiceFactory implements f_2<PlateNumberService> and keeps an a_2<Q_2> retrofitProvider. Its static providePlateNumberService asks the module for the service and passes it through f_2.s. It then returns that same reference, and the Javadoc says exactly that in terms of f_2.s. None of those names say what they are, so a reader cannot tell that this is a plain provides-factory, that Q_2 is the Retrofit instance, or that the helper is a null check.

My plan is to express the class with dagger.internal.Factory, javax.inject.Provider<Retrofit> and retrofit2.Retrofit. I will call dagger.internal.Preconditions.checkNotNullFromProvides in place of the helper, and reword the comment to name it. I could wrap or alias the old names instead, but that keeps the confusion in place. Renaming to the real types keeps the structure as it is: one stored module, one provider, no cached instance, and the same reference returned.

The edge case to watch is a null from the module. Sibling factories document that a null module instance fails with a NullPointerException, and the new check should behave the same for a null result, though it probably needs a quick confirmation. The sibling factories for picks, user, alert, access and subscription services need the same treatment, including the raw-typed ones whose get() casts to Retrofit. Any other user of f_2, a_2 or Q_2 still needs a look. A test should pin three things: each call goes to the module, the module's exact instance comes back, and a null result throws.